Tapping a transaction row in the transaction list currently does nothing, because the list adapter has no way to tell anyone outside it which row was tapped. Screens showing the list need to react to a tap, for example to open that transaction's details.

TransactionListAdapter holds displayList and dataList of TransactionDto, along with translation and todayDate, and binds rows through TransactionItemBinding and TransactionItemLabelBinding. Nothing in its fields lets a caller learn that a row was tapped. I want a nullable, publicly settable itemClickListener typed as OnListItemClickListener<ITransactionBaseModel>, which reuses the existing listener interface from the transactionlist databinding package rather than a new callback type or a Kotlin lambda. That keeps the adapter in line with how other lists probably report clicks. Because it is nullable and defaults to null, existing callers that never set it keep working unchanged.

The property alone does nothing. The row binding still needs a click handler that reads the tapped item from displayList, not dataList, so it matches what is on screen after filtering. That handler then calls the listener through a safe call. Label rows probably should not report clicks, and I still need to check that TransactionDto fits ITransactionBaseModel. A test should set the listener, filter the list, tap a row, and confirm the listener gets the row the user actually sees.